The tutorial video player has two problems. When a video fails to load, the player reloads the same video after every error, with no limit and no message. The user sees nothing and the player keeps trying. Fullscreen also falls short: it hides the back button and caption and turns the screen to landscape, but it does not show the video filling the screen. A failed video should be retried once and then stop with a clear message. Fullscreen should show the video alone in landscape and restore the normal page on exit.

Today the `onError` override in `YoutubePlayerActivity` calls `loadVideo` with `DataManager.getInstance().selectedTutorial` every time. A video that cannot be played therefore triggers a reload, fails again, and reloads again without end. The fullscreen listener only toggles `back` and `textView` and sets the orientation. It ignores the view the player hands to `onEnterFullscreen`, so nothing puts the fullscreen video on screen. The embedded player and the `container` below it stay where they were.

For errors, I add a per-activity `retried` flag. The first error sets it and reloads the video once. A second error shows a toast reading "This video can't be played" and does not reload. I prefer one retry over dropping retries entirely, because a transient failure should still get a second chance. For fullscreen, I keep a reference to the view passed in and attach it with `addContentView` at match-parent size. I also hide `container` and `youtube_player_view` so the video stands alone. On exit I remove that view from its parent, make the player and container visible again, and restore the back button, caption and portrait orientation as before. I need the stored reference because `onExitFullscreen` receives no view.

In `TutorialTest`, the error case reuses the bridge and WebView the test already drives. Before each `sendError("100")` I load "about:blank", so the last loaded URL shows whether a reload happened. After the first error, the last URL should be `javascript:loadVideo('video_id_1',0.0)` again. After the second error it should still be "about:blank", and `ShadowToast` should report the message text. The existing check that a "Random" player has an empty container stays at the end.

I rename the fullscreen test to `fullscreenShowsTheVideoAloneInLandscape`. It passes its own `View` to `onShowCustomView`. While in fullscreen it asserts that this view `isShown()` and that the player view is `GONE`, alongside the existing checks on the back button, caption and landscape orientation. After `onHideCustomView`, the video's parent must be null and the player view `VISIBLE`, with the back button, caption and portrait checks kept as before.